In the feed post composer, the attach menu's "select photos/videos" and "record video" entries only show a toast saying that only intranet files can be attached. Users cannot post a video from their phone with their text. They should be able to pick or record a video of up to 1 GB and watch it upload while they write. If the upload fails, they should be able to retry it. Posting should wait until the video has uploaded, and the published post should carry the video alongside any attached files. The video should go to the site's videos when the post is on a site, otherwise to the user's own.

Today WritePostActivity handles three kinds of attachment. It takes intranet files chosen through FolderActivity and reviewed in AttachedFiles_Activity, it takes shared content, and it takes text shared in from another app. The device-media callbacks, startCameraVideoIntent and selectPhotosVideo, just toast feed_attach_files_only, and a comment explains that nothing uploads device media to the feed. post() builds listOfFiles only from attachedFiles, and it treats a post as empty when there is no text, no file and no shared content. The posting path itself has to change too. What is missing is a way to get a device video uploaded and turned into a file object that the feed accepts.

The project already has an upload pipeline for this. VideoMediaManager queues MediaFileItems, reports progress through the UploadMediaState callbacks and leaves a Kaltura file object on each finished item. MediaSelector launches the gallery and camera and returns GALLERY_REQUEST or CAMERA_VIDEO_REQUEST. I want to reuse these rather than write a new uploader. The composer will implement UploadMediaState and call initVideoMediaUpload with the siteId extra, so the videos land on the site when there is one and in the user's videos when siteId is null. Photos stay unsupported, and their toast stays.

onActivityResult handles the two MediaSelector codes before the existing fileresult check, and returns early from them. For a camera recording the uri comes from MediaSelector's output uri; for a gallery pick it comes from data.getData(), which may be null. attachVideo builds the item with getAttachmentObject. If checkIfVideo rejects the extension, because the user picked a photo from the gallery, I reuse the files-only toast. If isFileSizeGreater is true, I show a too-large toast. Otherwise the video is added to a local list, a new status TextView is shown and the video is handed to addUploadFile. The queue only advances when told, so both the success callback and the failure callback must call checkNextItem. Otherwise a second video would sit forever.

The edge cases shape post(). A video whose getKalturaFileObject is still null, whether it is uploading or has failed, blocks posting with a toast instead of silently dropping the video. The empty check now also accepts a post that holds only videos. Each uploaded video is added to listOfFiles through Gson from its file object, probably with objectType native_video and the entry id, since the manager produces that shape. For retry, tapping the status text calls checkRetryImage on every video in the failed state, so it resumes from the step that failed. Progress text updates only for the uploadingMedia intermediate state; the other steps keep the "uploading" text. In onDestroy I call cleanUpUpload only when isFinishing, so a rotation does not kill a running upload.

Alongside this, the layout needs textViewVideo, which starts hidden. New strings are needed: uploading, progress with an integer argument, uploaded, failed, not uploaded and too large. The old comment about device media also has to be narrowed to say only photos are unsupported. I should still check that VideoMediaManager tolerates a null siteId, and that getAttachmentObject works with file URIs.

A Robolectric test should drive the real path end to end. It opens the attach popup and taps the photos/videos entry, then returns a file URI for a small mp4. It waits until the status reads "Video uploaded", types text and posts. Then it asserts on the stub server's feed that the post carries the body and a listOfFiles entry marked isVideo, with the original name and size. The stub server stands in for both the video service and the app's server, and the native-video preference and storage permission are switched on.